The view helpers in app.image have grown inconsistent names. There is getGroupInflater for getting a LayoutInflater, and separate dp-to-px helpers for View and for Context. Call sites read unevenly and people reach for the wrong variant. The helpers should have one short, consistent naming that every adapter and custom view uses.

DevActionAdapter builds its ActionViewHolder by inflating DevActionItemBinding with parent.getGroupInflater(), parent, and false. That helper comes from app.image. The helper API is being renamed: the inflater accessor becomes inflater(), which custom views such as ProgressButton and InAppDirectAdView also call on themselves. The dpToPxView and dpToPxContext pair collapses into dpToPxRes. Only the inflater part touches this file. I rename the call and the import together and leave the rest alone, including the parent argument and the attachToParent value of false. I am not adding an alias for the old name, because every call site moves at once and a leftover alias would let the split naming creep back.

The same edit applies to the other dev menu adapters, the Adfox view, ToastPresenter, ProgressButton and InAppDirectAdView. I still need to check the app.image definitions, and search the project for any remaining getGroupInflater references. Compiling the project is the real check. A quick test that this adapter still creates a view holder with an inflated root is enough.